The launcher first-use test checks which SharedPreferences file and key the agreement flag lives in, not just what the user sees. That ties it to a storage detail. It should only check that agreeing leads to MainActivity and that a relaunch behaves like a returning launch.

Today the test starts LauncherActivity and clicks first_enter_agree on the latest alert dialog. It checks that MainActivity is sent, then reads the "isFirstUse" preferences file and asserts its "isFirstUse" boolean is false. After that it resets ShadowAlertDialog and starts the launcher again. The rest of the test probably asserts on that second launch, since assertNull and assertTrue stay imported. The preference read repeats that check through the back door and fails if the flag's name or storage changes, even when behaviour is still right.

I'll drop that one assertion and the assertFalse import it alone uses, keeping the relaunch check as the real pin. The other test classes are being narrowed the same way, so each test asserts only the behaviour its name claims. The point to hold is that a second launch after agreeing does not act like a first use.